The booking summary screen still reads the booking, the feature config and the flow state through the old field names. These are pickup and dropoff address, fare amount, a fixed-fare flag, currency, the show-fare feature and the locale. Those models now expose this data under new names and accessors: pickup text, destination text, price in cents, whether the price is an estimate, the show-price feature and the flow's language. The screen has to read the current models again so it builds and behaves exactly as before. That means the same addresses, the same fare gating, the same fixed/estimated label and the same money formatting.

Right now the screen pulls `booking.pickupAddress`, `booking.dropoffAddress` and `booking.fareAmount` straight off the booking's fields. It gates the fare block on `config.features.showFare && fare != null` and picks the label from `booking.fixedFare`. It formats the amount with `booking.currency` and `navigation.locale`. The booking, features and flow-state types now describe these values differently. The booking has pickup and destination text, a price in cents and a price-is-estimate flag. The features use showPrice, and the flow state carries a language. So every one of these reads has to move to the getters those types provide: `getPickupText`, `getDestinationText`, `getPriceCents`, `getPriceIsEstimate`, `getCurrency`, `getFeatures().getShowPrice()` and `getLang()`.

The one spot that needs care is the label. The old flag said "fixed", and the new one says "estimate", which is the opposite meaning. I keep the existing ternary and the order of its branches, and I negate the new flag. That way a non-estimate price still shows `fixedFareLabel()` and an estimate still shows `estimatedFareLabel()`. Swapping the branches would also work, but the negation keeps the line easy to compare with its neighbours.

Everything else stays as it is. A null destination still falls back to `dropoffUnsetText()`, and the pickup text is still passed through without a fallback. The fare block still needs both the feature flag and a non-null price, while the payment block below it is always drawn. The amount is still formatted the same way for both kinds of fare. I assume the price in cents has the same meaning `formatMoney` expected from the old fare amount. It also probably needs a check that `getLang()` yields the kind of value `formatMoney` takes for its locale argument. Other screens reading these same booking and config fields probably need the same update, and that is worth a search.

A test should pin down several things:
- The fixed label appears when the price is not an estimate, and the estimated label appears when it is.
- The fare block is hidden when showPrice is off, and also when the price is null with showPrice on.
- A null destination renders the unset text.
- The formatted amount uses the booking's currency and the flow's language.